Restart blocks assigned to `scope.d` fail to compile when the lambda's last expression produces a value instead of Unit. The setter only accepts blocks typed as returning Unit, so such call sites are rejected. Any restart block should be accepted, with its result ignored.

The `ScopeUpdateScope.d` extension property is typed `(Composer, Int) -> Unit`, and its setter passes the block straight to `updateScope`. Restart blocks frequently end in a call that yields a value, such as another composable invocation or an expression. When such a lambda is written where a Unit-returning function type is expected, Kotlin can coerce it. When it arrives as an already-typed value returning something else, the assignment does not type-check. I want `d` to accept any block regardless of what it returns.

I am widening the property's type to `(Composer, Int) -> Any?`. Then the setter cannot hand the block over directly, because `updateScope` still expects a Unit-returning function. I wrap it in a small adapter lambda that calls `block(composer, changed)` and drops the result. The getter keeps throwing `UnsupportedOperationException`. Alongside this, `ComposableSingletons` is loosened to take a nullable composer. A compile check should pin down that a value-returning block can be assigned. A test should confirm that recomposition still invokes the block with the same composer and changed flags.